The camera jobs test suite has no coverage of how a camera actually gets added. Today nobody checks that choosing the type-3 baby camera in Add device opens its connection guide, that the guide's reset link and next step go to the right pages, or that entering a Wi-Fi network and password leads on to naming the device with the right flag and network name. The baby screen's guide has the same gap. Without tests for these paths, a broken route or a lost extra during onboarding would go unnoticed. Both flows should be covered end to end, up to the naming page.

The suite already drives pages through ObveraTestSupport.open, clicks rows with clickRow, and reads the next started intent from the shadow application. Some of the existing C-numbered tests open activities directly with a Bundle, for example the FM timer page, and check what the camera holds. None of them starts from Add device, so the onboarding path from product list to guide, Wi-Fi page and naming is not exercised.

For the baby camera I want to start where a user starts, in AddDeviceActivity. Its list sits in the babyRecyclerView and fills asynchronously, so I wait until the adapter has items. I should not rely on a fixed row index, because the product order probably comes from data I do not control. Instead I cast the adapter to AddDeviceAdapter, walk getData(), and find the AddDeviceResMsgBean whose product id is "5d9da380dabbcf2ea450a666". That should be the type-3 camera, though it is worth confirming against the fixture data. Clicking that row should start BabyConnectGuideActivity, and I open it with the intent that was actually started rather than building a bundle by hand, so any extras Add device passes are carried along.

On the guide, ctv_tips should start BabyConnectResetActivity, and I check the started class name. tv_next_wifi should then start BabyConfigWifiActivity. The Wi-Fi step is the same for the camera and the screen, so I put it in one helper. The helper asserts that the intent targets BabyConfigWifiActivity and opens it with that intent. It types "HomeNet" into et_wifi_account and "pass1234" into et_wifi_pwd, then clicks tv_next_step. It asserts that DeviceRenameNewActivity is next and carries wifiName "HomeNet", and it returns the rename intent. Each caller then checks FLAG_AROUT: "BABYCAM" for the camera and "SCREEN" for the screen. That flag is what tells the naming page which kind of device is being added, so losing it anywhere along the chain is exactly the failure I want to catch.

For the screen I open ScreenCameraLinkGuideActivity directly with FLAG_AROUT set to "SCREEN". The test comment says this is how Add device opens it, which I should still confirm in the code. Going through the list again would add little, since the list step is already covered by the camera test.

Both tests need a signed-in user, in-app routing, and location permission. The Wi-Fi page probably asks for coarse and fine location before it reads or accepts network details, and without the grant the click might open a permission prompt instead of moving on. I wrap AppTestSupport.signedIn, AppTestSupport.routeInThisApp, and grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in a small helper. I give each test its own phone number so account state stays separate.

There are edge cases to keep in mind. getNextStartedActivity consumes intents in order, so the reset click must be checked before the next click, or I would read the wrong intent. If the product id is missing, the search loop runs past the end of the list and throws an index error rather than a clean assertion. That is acceptable, because it still fails loudly. I need imports for Manifest, Activity, EditText, List, the activities, the bean and the adapter. No production code changes.